The area screen's view model does not build. Its state reducer refers to properties that the screen's data and child-state classes probably do not declare under those names: the tab index, the confirmation-dialog flag on each child state, and the bottom-sheet layout. It also cannot create the two sensor-gateway decommissioning states, because their constructors are closed off. Please bring the reducer in line with the real state model so the module compiles again. Every transition should keep its current behaviour: switching tabs, showing and hiding confirmation dialogs, closing bottom sheets, and starting a gateway decommission.

The reducer in `AreaViewModel` maps each event to a new `State` by calling `data.copy(...)` on the screen `Data` and on its child states. Several of those calls use named arguments that probably do not match the properties the classes declare. `SetCurrentTabIndex` writes `currentTabIndex`. The protocol, gateway and washer child states are copied with `confirmation = ...`. Every place that opens or closes a sheet writes `bottomSheetLayout`. If the property names differ, none of these calls resolve, and the file does not compile. Much of the surrounding code in other screens appears to be in the same state: named arguments that no longer line up with their targets.

The second problem is in the state declarations. `DecommissionSensorGatewayConfirmation` and `DecommissionSensorGateway` are data classes with `private` constructors. A comment explains that this keeps other files from building them. In Kotlin, though, a private constructor is visible only inside the class itself, not inside the enclosing `AreaViewModel` object. So the reducer, which builds `DecommissionSensorGatewayConfirmation` on `RequestSensorGatewayDecommission`, cannot call it either. The restriction blocks the one legitimate caller, so the comment's intent is not met.

My fix is to make the reducer use the names the model already has: `pageIndex`, `confirmationAlertDialogState`, and `areaViewBottomSheetLayouts`. I will also drop `private` from both gateway states, and the now-misleading comment with it. The code offers another route, which is to rename the `Data` properties to match the reducer. I prefer not to. The model is `@Parcelize`d and is probably read by the composables, such as `ProtocolList`, which builds `AlertDialogEvent` from the model's `assemblyProtocolState`. Renaming the model would spread the churn outward instead of containing it. A factory in a companion object would keep the constructors hidden, but it adds indirection with nothing to protect. The reducer is the only builder, and `internal` or file-level limits do not fit nested data classes well anyway.

The confirmation-dialog branch needs care. `AlertDialogEvent` resets the flag to `Hidden` on whichever child state the event names. `WasherState` maps to `sensorDiscState`, not a washer field, so I must keep that pairing and change only the argument name. The showing side has to use the same property for both `DeleteProtocolClicked` and `RequestSensorGatewayDecommission`. Otherwise the dialog could open on one field and close on another. In `AreaPlanPicked` the sheet reset sits next to the `areaMapState` update inside one `copy`, and both must stay in that single call. In `OpenBottomSheet`, a missing `protocolNavigationMenu` must still fall back to `AreaViewBottomSheetLayouts.None`.

Outside this file, callers that pass the old names still need a look, including anything that builds `AlertDialogEvent` or reads the tab index. It is also worth checking whether anything relied on the decommission states being unconstructible, which I doubt.

Tests should drive the reducer directly. `SetCurrentTabIndex` should store the given index. `DeleteProtocolClicked` should yield `DeleteProtocolConfirmation`, with the protocol dialog flag set to `Showing` and the clicked item carried over. `AlertDialogEvent` for each of the three child states should set only that child's flag to `Hidden`. `CreateProtocol`, `OpenProtocol`, `OpenSignatures`, `CloseBottomSheet` and `DeleteAreaPlan` should all leave the sheet at `None`. `RequestSensorGatewayDecommission` should produce the confirmation state with the right `gatewayId` and the gateway flag set to `Showing`.